The flow batch-operation activity no longer builds against the current project layout. Its imports point at old homes for the confirm dialog, the app utilities and the app data manager. The date-picker options, the picker's date listener and the filter drawer's popup settings are referred to by short names whose meaning is unclear. The list helper's load-failure call and the setup hook name also no longer match what the shared classes offer. The screen should compile again and behave as before: default filter of current store, order type 1 and today; right-side filter drawer; date picker; error toast on a failed load.

Right now the activity implements a date-set callback listed only as `e.k.a.d.a`. It builds its drawer settings from a type `u`, with position and popup-kind values from `e.l.c.c.c` and `e.l.c.c.e`. It configures the picker through a type `b` and a mode constant from `e.k.a.c.a`. These names are unclear on their face. The related screens, the flow fragment, the order fragment and the order batch activity, are moving to the library types: `OnDateSetListener`, `PickerConfig` and `Type` from the jzxiang picker, and `PopupInfo`, `PopupPosition` and `PopupType` from xpopup. `TimePickerDialog` and the xpopup view classes already come from those libraries, so the settings objects should come from there too. That makes it clear which library each object belongs to and keeps this screen in step with its siblings.

The moved project classes follow the same moves the other screens make. `ConfirmDialog` now lives under `app.common.dialog`, `AppUtils` under `core.common.util.helper`, and `AppDataManager` under `e.p.c`. That last package name is unclear, but the fragment and order screens import it from the same place, so I match them rather than guess a different home. `RecyclerHelper` and `Logger` stay where they are.

The field assignments keep their short names: `popupInfo.o`, `popupInfo.p`, `pickerOptions.a`, `h`, `b` and `r`, and the drawer's `b` slot. I only change the declared types, because the fields are what the library exposes. Two fields stay consistent with the other screens. `o` takes `PopupPosition.Right`. `p = false` is what the flow fragment previously wrote as `hasShadow = false`, so it probably turns the shadow off. The picker title field is the exception: the plain `e` becomes `e_3`. I have to confirm that `PickerConfig` really exposes the title under that name, or the "请选择时间" title will not compile. The instanceof chain that picks a `PopupType` only declares locals that are never used. I leave it as it is and only retype those locals.

Two calls into shared bases need care. In `showLoadError`, `listHelper.showLoadFailed()` becomes `loadFailed()`, which I take to be the current failure method on `RecyclerHelper`. The toast with the error text stays. The setup hook is renamed from `initData` to `initData2` but keeps `@Override`. The compiler will then reject it unless `DSActivity` declares an `initData2(Bundle)`, so I need to check the base class. If the base only calls `initData`, the default store, order-type and date filter would never be applied.

The listener change also matters for the picker. `pickerOptions.r = this` now has to accept an `OnDateSetListener`. The date-set callback this class implements must therefore carry that interface's exact signature. I should look at the method body and its name, since it was written against the old interface.

To test, I would open the screen and check three things: the first query uses the current store id, order type 1, and today as both start and end; the filter drawer slides in from the right with no shadow; choosing a date in the picker reaches the activity's callback and updates the query. I would also force a load failure and check that the list shows its failed state and the error text appears as a toast.